The cash account screens still use vague or outdated field names. The UI state calls its account list `data`, and the save request calls the account string `cashAccount`, which reads like the whole object. The names should say what the values hold, in step with a project-wide naming cleanup.

Right now CashAccountViewModel loads accounts through repository.request and puts the result into CashAccountUiState under `data`, turning a null response into an empty list. After that it emits RefreshSucceed. The method that sets an account as default builds ReqSaveCashAccount and passes the account string as `cashAccount`, next to id, type, realName and isDefault = 1. Neither name says what the value is. Other view models are getting the same kind of rename, such as `status` to `activityStatus` and the ReqOrderSubmit fields, so this file should follow.

I'm renaming the state field to `cashAccounts` and the request field to `account`. Behaviour stays as it is: the null-to-empty fallback, setting state before the event, and the fixed isDefault value. The comment that mentions `data` has to change too. CashAccountUiState, ReqSaveCashAccount, and every fragment or adapter that reads `data` still need a look. If the request is serialized by property name, its wire key needs checking so the backend still gets what it expects. A test should check that a null response gives an empty `cashAccounts`, and that the save request carries the account string.